Our dispatcher holder is reached in two inconsistent ways. Some callers read the default dispatcher as a property (`defaultDispatcher`), others call it as a function (`defaultDispatcher()`), and the unconfined one is likewise a function call. The result is noisy call sites and confusion over which form applies where. Callers should have one short, uniform way to get each dispatcher: `default` and `unconfined` as plain properties. The feature-flag delegate, its analytics and Braze consumers, and the initializers should all use that single form. Nothing about which dispatcher runs the work should change.

The feature delegate's suspend getters (the composite int and string lookups, the boolean, integer and string getters, `isFeatureEnabledSafe`) share one shape. They check `isReadyToBeQueried().value`, and if it is not ready they switch to `dispatchers.defaultDispatcher` and wait on `first { it }` with no timeout. `peek` switches and waits unconditionally before evaluating. Every one of these reaches the dispatcher through the `defaultDispatcher` property. Elsewhere the same concept is spelled `defaultDispatcher()` as a call, for example in the Snowplow factory, the welcome-screen tracker, the feature-flag module and several initializers. Braze also uses `unconfinedDispatcher()`.

The inconsistency probably comes from the holder types exposing both forms, or from two holder types drifting apart. I want a single property name, `default`, plus `unconfined`, so call sites read the same everywhere. I considered a shim that keeps the old names working alongside the new ones. I'd rather not, because leaving both spellings in place is exactly the drift I'm removing. The holder types (`DispatcherSet` and whatever the other consumers inject) probably need their members renamed in the same pass, and every consumer moves at once, so nothing is left on the old names.

This is purely a rename. In this file each `withContext(dispatchers.defaultDispatcher)` becomes `withContext(dispatchers.default)`. The readiness checks, the waits, and the evaluation after them stay as they are. The same goes for the other consumers: `SupervisorJob() + dispatchers.default` in the Braze scopes, `scope + dispatchers.default` in the module, and the `launch` and `withContext` calls in the initializers and analytics. Wherever the old form was a call, the new form drops the parentheses. The one thing to watch is any test doubles or fakes that implement the holder, since they probably override the old member names and would stop compiling.

For tests, the main guard is that everything compiles against the renamed members. Beyond that, I'd pin down that the delegate's suspend getters still wait on a non-ready flow and resume once it emits true, using a fake holder whose `default` is a test dispatcher. A test that readiness already true skips the switch would also catch a slip in the rename. Braze's unconfined launch should still start on the calling thread.